Opening the profile screen for a signed-in patient sends a delete request for their profile to the server instead of reading it, so just viewing the profile can remove it. Loading the profile should fetch the patient's profile, keep the cached copy and saved session, and fill the screen. The code also needs to compile again against the current event, request and biometrics interfaces.

Today `ProfileRepository.getProfile` reads the cached profile. If there is one, it emits `MviEvent.Idle` and then runs the request through `ConnectionGatedApi.fetchDefault` with `remoteSource.delete(token, profile.profileId)`. That is the wrong call for a read path. It also uses `profileId`, while the cached profile's identifier appears to be `id`. `ProfileService` exposes `getProfile(token, patientId)`, which does a GET on the patient URL with the auth header. That is the call I want, passing `profile.id` and fetching through the requester's service-fetch method.

Other files need to line up too. The reducer now returns and consumes `MviEvent<*>`, and there is a `ProfileSource` contract with that signature, so `getProfile` has to return `Flow<MviEvent<*>>`. I will type the executor dependency as the `Requester` abstraction rather than the concrete gated API. The feature test still builds the repository with a `ConnectionGatedApi`, so that class probably implements `Requester`; I still need to check. The biometrics manager's method is `isBiometricEnabled`, so the bundle builder has to use that name. The doc comment's behaviour stays: with no cached profile, only Failed is emitted. A test against the stub server should pin three things: a cached profile produces a GET for that patient and no delete, the events are Idle followed by a single outcome, and the profile still exists afterwards.